On a user's personal page, tapping the post tab shows that user's answers instead of their posts, because the tab has no destination of its own. The post tab should open the user's own post list, so the tabs each show what their labels promise.

The tab click handler in PersonalActivitys switches on the clicked view id and builds a fragment for mUserId. The answer_text_rl case opens UserAskListFragment. Every other id lands in the default branch, which builds UserAnswerListFragment. The post tab's id, post_text_rl, has no case of its own, so it falls through to that default; a comment even says so. That fall-through is the bug: tapping the post tab shows answers.

I give post_text_rl an explicit case that builds a posts fragment through a newInstance(mUserId) factory, matching the sibling fragments. I keep the default branch, with answers, as it is, so any other tab or unexpected id behaves as before. The posts fragment probably lives in app.fragment and needs an import; I should check that it takes the user id in the same way. A test should tap the post tab and assert a posts fragment is shown for the right user, while the answer tab and the default path stay unchanged.